Our UI tests click buttons found by id even when a real user could not tap them: hidden, zero-sized or covered views, or the wrong one of several views sharing an id. Back, add, send, camera and menu clicks should fail whenever the button is not actually on screen.

Today the tests call findViewById(id).performClick() straight on the activity. In MeTest that is the back button (R.id.id_left_text) on the settings screens and on the terms page. Elsewhere it includes the add button, send_comment and the camera icons. performClick runs the listener no matter what state the view is in. A test can pass even though the screen would leave that button invisible, unlaid-out or disabled. Several screens also reuse ids like id_left_text and id_right_text, and findViewById returns the first match in the tree, which may not be the one shown.

I want one helper in CrmTestBase, onScreen(activity, id), that finds the view and fails unless a user could really tap it. It should probably also pick the view that is actually shown when an id repeats. With that, the calls that scope to id_crm_titleView or fieldSignTitle just to reach the right button can go. The helper needs a look at edge cases: views inside a parent that is gone, and views that are not laid out yet. The camera case in FieldSignTest is one, since its shutter is retried inside waitFor. I leave some clicks, like the toggle in MeTest, as they are. Tests should show that a hidden button is rejected and that the visible twin of a repeated id is the one clicked.